The paste command that copies content between documents refers to kinds of logicals only by bare integer codes: 57 for matrix models, 58 for acceptabilities, and 44 for consequences. A reader cannot tell what the paste code gathers or iterates without looking up the meaning of each number elsewhere. A wrong digit would also compile and then quietly pick up the wrong kind of logical. The wanted result is that every reference to a data type in this command reads as that type's name and not its number. Behaviour must stay exactly the same.

At the moment ECmdClipboardPaste passes raw integers to the DataManager. When the source document differs from the current one, it gathers srcDoc.getLogicalManager().logicals(57, 58) into a LinkedHashSet ahead of any further logicals already set. In the matrix-handling part it iterates srcMng.iterator(57) twice: once to build warnings and once to sort matrices into okMat and notOkMat. It also walks dstMng.iterator(44) to run ECmdUpdateConsequenceCoeff on each LogConsequence. The iterator results are cast straight to LogMatrixModel and LogConsequence. Those casts depend on the numbers being right, but nothing in this file says what 57 or 44 stands for.

The same numbers appear in other classes of the project. LogConsequence returns 44 from getDataType and iterates 57 for matrices. Other consequence and computation classes use 43, 44, 48, 57 and 304. I am moving all but one of these to named constants in Cvt.Logical.DataTypes, which I import here alongside DataManager, DataManagerTypes and Logical.

DataManagerTypes is already imported in this file, so it might look like the natural home for these names. I still use DataTypes, because that is the class the other call sites of this change use. That keeps one vocabulary across the codebase, and I do not spread a second set of aliases. I also keep these as int constants and do not switch to an enum. The DataManager API takes ints throughout, so an enum would mean changing iterator, logicals, size, isEmpty, get and getLastID everywhere.

The values must stay identical: MATRIX_MODELS for 57, ACCEPTABILITIES for 58, CONSEQUENCES for 44. That keeps the order of the logicals(...) call and the casts valid. I should confirm in DataTypes that each constant really holds the value it replaces. I replace literals only and leave control flow alone, so the LinkedHashSet insertion order and the null check on _furtherLogicalsToPaste are untouched. A test should paste matrices and acceptabilities from one document into another. It should then check that the further logicals to paste include both kinds from the source, that the matrix reconciliation still runs, and that the destination consequences get their coefficients updated as before.